On the submit-assignment screen, the action button does nothing when tapped. A student who reaches this screen has no way to act on it, so that path is a dead end. The button should respond and carry out its screen action like other screens' action buttons.

The fragment sets up `AttachmentListAdapter` with the view model and attaches it to `binding.recyclerView`. It never gives `binding.actionButton` a click listener, so taps on it do nothing. This matters more now because the streams view model is about to send students with a not-started or reclaimed assignment straight to this screen instead of the view screen. Those students would land on a button that does nothing.

I'll reuse the existing `ScreenClickListener` from `app.menu.schools`, passing the fragment and an index of 1, rather than writing a one-off lambda. That probably keeps the behaviour consistent with other screens that already use it. I still need to check what index 1 maps to inside `ScreenClickListener`, and whether it holds the fragment past `onDestroyView`. I'll set the listener in the same place the adapter is wired. A test should confirm that tapping the action button fires the listener's action.